On the screen for resetting the notification tone, tapping a tone in the list should let the user hear it before choosing. Today the tap does not give a dependable preview. It may play nothing, or a newly tapped tone may play on top of one that is still going. What is wanted is for a tap to play that tone and stop whatever preview was playing, so the user hears one tone at a time and can compare them.

The activity sets up a DefaultDingAdapter with its items and sets the adapter's listener to an instance of ResetDingAct$1. That name is unclear, and the class is not one I want to rely on. The activity already holds a Ringtone field, currentRingtone, and the listener interface passes onDingSelected a DefaultDingBean plus a tone string. So the preview logic can live in a small named static nested class that keeps a reference to the activity. It implements DefaultDingAdapter.onItemClickListener and handles the selection in one readable place. I choose RingtoneManager with Uri.parse(dingTone) over the MediaPlayer that is already being constructed. The tones are ringtone URIs, and Ringtone gives stop() and play() with no prepare or release handling.

On each tap I stop the previous currentRingtone if there is one, get the new Ringtone, store it and call play(). A null bean does nothing. A null dingTone is not checked. If getRingtone returns null, play() throws, the catch prints the stack trace, and currentRingtone stays null for the next tap. I need RingtoneManager and Uri imports. A test should check that two taps in a row stop the first ringtone before the second plays, and that a null bean is a no-op. Stopping playback when the activity is left probably also needs a look elsewhere.